Opening the application with a `?username=...` query parameter makes the direct login under whatever name the URL carries. The direct login should always be made as the client's address, whatever the URL holds. That way the user name comes only from the client or, when refused, from the OAuth provider. The docs and tests should stop suggesting `?username=`.

Today the login handler reads `req.getParameter("username")` and falls back to `client.getRemoteAddr()` only when that parameter is missing. The result goes to `checkLoginPrepareUserEnv` with an empty password, so the caller of the URL chooses the name for the direct login. I want `loginUserParamName` to come from `client.getRemoteAddr()` alone. Rejecting certain names would still leave the caller choosing the name, so I drop the request parameter instead. The logging and the rest of the flow stay as they are. If the application refuses the address, the user still lands on the OAuth provider's page.

The tests rely on `?username=nobody` to force that refusal, so the test module's `startup` must also refuse address-like names. A match on digits, dots and colons probably covers both IPv4 and IPv6 loopback. The tests then open the bare base URL. They should pin down two things: a plain request is redirected to `/app/oauth/authorize`, and the forged-state and unknown-code cases still fail. The web server's javadoc and its printed start URL also need the parameter removed.